When an app's version string already has more than four dot-separated parts, the computed Windows version quad comes out with five or more components. A quad must have exactly four numbers, so the build produces an invalid version. The quad should never exceed four components, and the revision should be dropped with the existing warning.

The code splits the version into `parts`, reads `revision`, and then handles two cases. If the revision is above zero and `parts.size == 4`, it prints the warning that there is no room for the revision. Otherwise it appends the revision. It then pads with "0" up to four and joins everything. With five or more parts the equality check fails, so the revision is appended to an already oversized list. Padding does nothing in that case, and the joined string has too many components.

I'll change the check to `>= 4`, so any version with four or more parts gets the warning and no revision. I'll also join only `parts.take(4)`, so the output is always a quad. Truncating is simpler than rejecting the version, and it matches how a dropped revision is already handled: a warning, not an error. A test should cover a five-part version with and without a revision, expect exactly four components, and check that shorter versions still pad and append as before.